Screens stop their pull-to-refresh and load-more spinners through a shared refresh helper, but each screen calls it by a different name (finishLoad, finishRefresh, finish, finishFailed, finishOnError, and others). Callers should share one consistent pair of entry points, one for success and one for failure, so the list screens behave alike and are easier to maintain.

In this search result fragment, resultCallback calls RefreshHelper.finishLoad with smartRefreshLayout and hasNext before it hands cards to the adapter. errorCallback shows a toast and calls RefreshHelper.finishFailed, and it replaces the list with an error state only when the adapter holds no cards. Sibling screens reach what is probably the same behaviour through finishRefresh, finish, finishAll, finishOnError and finishLoadError. Some of them also import the helper from refresh rather than helper.

I'm settling on one pair, finishSuccess(layout, hasNext) and finishFailure(layout), and pointing every caller at it. Keeping several aliases would leave the drift in place. In this file only the two call sites change. The ordering stays as it is, and so does the rule that the error view appears only on an empty list.

The helper itself still needs a look. I need to confirm that finishSuccess stops both the refresh and load-more states and follows hasNext, and that finishFailure accepts a nullable layout. This file's import may also need to move to helper.RefreshHelper. A test should pin down that the spinners stop on both paths, and that the no-more-data state follows hasNext.